The news center screen still sets up its status bar through the old barlibrary ImmersionBar package, using terse calls that nobody can read. The project is moving to the current immersionbar library, so this screen needs to build against it. It should keep its white status bar with dark font.

Today initImmersionBar in NewsCenterActivity imports ImmersionBar from com.gyf.barlibrary and chains c0, U, W and D. From how other screens use the same chain, these probably mean with, statusBarColor, statusBarDarkFont and init. Once the dependency moves to com.gyf.immersionbar, those short names and the old package won't resolve. So I switch the import and spell out the real builder methods. The arguments stay the same: this, R.color.white, and true with 0.2f. I map each call one to one rather than reworking the setup, so the visual behaviour shouldn't change. This screen has no fitsSystemWindows or keyboardEnable call, so I don't add one.

The same migration has to happen in every activity that uses the old package. One references com.gyf.barlibrary.e_2 fully qualified, and some already mix with() with the short calls. The Gradle dependency probably needs a look too. There is little to unit test. The check is that the module compiles, and that on a device the status bar still shows white with dark icons on this screen.